The order-detail coroutine bodies, such as the one that resets the selection to index 0 the first time the banner is shown, still extend an opaque base class `Vd.i_2` and override methods named `q` and `t`. These do not read as standard Kotlin coroutine lambdas. We want each one expressed in terms of the ordinary Kotlin coroutine types so readers can follow how it is created and run, and so the code matches its sibling classes.

Today MarkBannerShownCollector extends `Vd.i_2` and implements Function2. Its `invoke` casts the scope and continuation, passes them to `q` in continuation-first order, and then calls `t` with `Unit.INSTANCE`. The `q` override builds a fresh instance carrying `bannerShown` and `viewModel`. The `t` override calls `ResultKt.throwOnFailure` and then works with `OrderScreensKt2.viewModelProperties` and the banner state. The shape is clearly the standard suspend-lambda contract: factory, then body. The unclear names only hide that. I'll make the class extend `SuspendLambda` and rename `q` to `create` and `t` to `invokeSuspend`. In `create` the parameters also swap to (Object, Continuation), so `invoke` has to pass the scope first. That ordering is the easy thing to get wrong.

The `Unit` and `ResultKt` imports are already there. I'll regroup them next to the new `SuspendLambda` import rather than leave them where they sit. The body of `invokeSuspend` stays as it is, and so does the constructor shape. Sibling collectors such as LoadSelectedOrderCollector, ClearCacheCoroutine and ConfirmCoroutine are getting the same treatment, so the naming stays consistent across the packages. Any remaining callers of `q` or `t` on these classes probably still need a check. A test should invoke the lambda with a scope and a continuation and confirm it resets the selection only on the first banner display. It should also confirm that a failure result passed in is rethrown.